IconModelHolder, the view holder for history icon rows, still relies on the deprecated ViewModelProviders.of, on a CompatActivity type, and on the old bindings and utils packages, which no longer match the rest of the shortcut editor. The holder should keep finding the activity-scoped IconEditorViewModel for its row while building against the current AndroidX lifecycle API and package layout.

Right now the holder takes its ItemHistoryIconBinding, reads the context from getRootView(), and resolves an activity through ContextUtils.findActivity, typed as CompatActivity. If an activity is found, it asks ViewModelProviders.of(activity) for IconEditorViewModel. Otherwise iconModel stays null. ViewModelProviders is deprecated. The binding class now lives in the binding package and still exposes getRootView(), and the surrounding code has moved off these older packages, so the holder's imports point at the wrong places.

I'll type the activity as androidx FragmentActivity. That works as a ViewModelStoreOwner, so new ViewModelProvider(activity).get(IconEditorViewModel.class) returns the same activity-scoped instance the editor uses. I need to check that findActivity in contextutil.ContextUtils actually returns FragmentActivity or something assignable to it. I also need to check that IconEditorViewModel has a no-arg constructor the default factory can build. The null path for contexts without an activity stays as it is. A test should pin down that the holder's iconModel is the same instance the activity-level provider returns, and that it is null when no activity can be found.